There is no way into the volunteer features from the home tab today. The home list shows the banner, the function icons and the recommend header, then the recommended goods. Elderly users who want to sign up as volunteers, and from there reach the volunteer centre, have to be sent there some other way. I want a volunteer entry on the home screen, placed between the function icons and the recommend header. Tapping it should open the volunteer sign-up screen. The recommended goods below must still line up with their data, and the staged loading of the list has to keep working.

The home adapter builds a fixed layout by position. getItemViewType maps position 0 to LEVEL_ONE (the banner), 1 to LEVEL_TWO (the function icons) and 2 to LEVEL_FIVE (the recommend header). Every later position falls to the default, which is a recommend item. onBindViewHolder turns a position into a recommend index with curPosition = position - 3. getItemCount returns 0 with no banner list and 1 with no first-level classes. After that it returns 3 when appRecommends is null, and 3 plus the list size otherwise. The number 3 is the count of fixed rows, and it appears in several places that all have to agree.

So I need a new fixed row at position 2, and everything after it moves down one place. I'll add a view type LEVEL_FOUR with value 4. The existing constants hold 0 to 3, so 4 is free and doesn't clash. The name fits the LEVEL_ONE/TWO/FIVE/SIX sequence, and that sequence already skips numbers. In getItemViewType, position 2 becomes LEVEL_FOUR and position 3 becomes LEVEL_FIVE. The default still covers the goods. onCreateViewHolder gets a case that inflates an index_volunteer layout into a small IndexVolunteer holder, which exposes a volunteer view. That layout and the holder's view id still need to be added alongside.

When the row is bound, a click on the volunteer view starts VolunteerActivity from the zhiYuanZhe package, using mActivity, as the other rows do. I'll use a lambda here, not another anonymous View.OnClickListener, because it is a single line. The row has no data of its own, so binding only sets the listener.

Next, every fixed-row count goes from 3 to 4. curPosition becomes position - 4, and both getItemCount branches become 4 and 4 + appRecommends.size(). The class Javadoc and the comments above getItemCount and the recommend-item bind should show the new layout. The worked example changes as well: with 5 recommends getItemCount is 9, and position 8 binds appRecommends.get(4). I could add the row at the end or give it its own offset constant. But placing it after the function icons is the request, and keeping the existing literal style means less churn. I do need to check every literal, because a single 3 left behind would read the wrong recommend, or read past the end of the list.

Edge cases come from the staged counts. With the banner list and first-level classes set but appRecommends null, there are now 4 rows, so the volunteer row shows before any recommends arrive. That matches how the header already behaves. The header's curPosition is computed but not used for it, so header binding is unaffected. The first goods row is at position 4 and maps to index 0. The last is at position 3 + size and maps to size − 1.

A test should build the adapter on a plain Activity and set empty banner and first-level lists. It should create the view holder for getItemViewType(2), bind it at position 2, and click R.id.volunteer. Then it should check that the started intent opens VolunteerActivity and that the sign-up flow continues from there. It is also worth pinning that position 3 is the recommend header, and that getItemCount is 4 + size when recommends are present.